When a socket connection to the peer fails, the failure handler in FotaSAAgentService branches on bare integer result codes such as 1028 and 1030. Readers have to look up what each number means. The cases should instead be written in terms of the SDK's named connection-failure codes, so that they are self-explanatory and can't silently drift from the SDK's definitions.

On a failed connection, the service logs the result and then switches on it. The case for 1028 logs "Unreachable device", 1030 logs "No response from peer agent", and there are other bare numbers such as 1033 and 1040. The Samsung accessory SDK exposes named constants for these failures on SAAgentV2. I'll import SAAgentV2 and replace 1028 with CONNECTION_FAILURE_DEVICE_UNREACHABLE and 1030 with CONNECTION_FAILURE_PEERAGENT_NO_RESPONSE. The class extends SAAgent, so I should check whether SAAgent defines the same names. If it does, referencing them through the superclass would avoid the extra import. Either way, the constants are compile-time ints, so they stay valid as switch labels.

The values must match. I need to confirm these two constants really equal 1028 and 1030. Otherwise the switch will either fail to compile, because of duplicate labels with 1033 or 1040, or it will quietly change which message gets logged. For now I'm leaving 1033 and 1040 as they are. Behaviour should not change: a test that feeds each code into the handler should still produce the same warning text.